Composable screens currently load localized strings through the `StringResources` helper. Across the codebase that helper is being replaced by `StringResolver`, which keeps the same methods (`get`, `getString`, `stringResource`) and the same arguments: the composer plus the resource id. The download-quality screens still call the old helper for the back-button description, the action-button label, the section title, the download button label and the compatible-download button label. They need to move to the new resolver along with every other screen. Once nothing references the old helper, it can be dropped, and nothing should still depend on it when that happens.

In DownloadQualityScreens, every localized string comes from `StringResources.get(composer, id)`. These include the back icon's content description (2132018361), the label passed to `showActionButton` (2132017961) and the title passed to `showSection` (2132019942). Inside the branch where `ContentTypeUtils.instance.matches(track, state)` holds, the download button label (2132017956) and the label of the `ButtonComposable.button` wired to `onCompatibleDownloadClick` (2132018421) load the same way. Other screens are switching these same call shapes to `StringResolver`: TrainingScreens2, StatusBannerHost, DeleteProfileScreen, ContentScreensKt, PassportScreenKt, ErrorMessageContent and more. They keep the method name and argument order. If this file is left behind, it stays tied to the old helper, and probably would not compile once that helper goes away.

The least risky approach is a straight rename of the receiver at each call site. I leave the method name `get`, the composer argument and the resource ids as they are. I considered wrapping the lookup in a local helper or hoisting the strings, but either one would change where the string is read relative to the composer group calls. Some comments depend on that positioning: `showActionButton` and `showSection` compare the text themselves because the changed masks (`changed2 >> 6 & 0x70`, 390) carry no text bits. A one-word substitution keeps the masks, group boundaries and argument positions exactly as they are, so those comments stay true.

One edge case is the conditional branch. Both download buttons sit inside `startRestartGroup.N(...)` … `Z(false)`. Their label lookups must stay inside that group so the recomposition slot layout does not change, and a simple rename guarantees that. The back-description lookup runs on `composer2`, not `startRestartGroup`, so I keep passing the composer each call already uses. I also need to update the import in this file if the resolver lives in a different package. After that I should search the remaining files for leftover `StringResources` references, since more files are part of this sweep.

A test should render the quality screen and check that the back icon description, section title, action-button label and both download-button labels resolve to the expected localized text. It should cover both sides of the `matches(track, state)` condition. It should also confirm that the download button is enabled only once `pendingQuality` is non-null, and that the compatible-download button stays disabled, as the code currently passes `false` for it.